Wi-Fi status messages (connecting, connected, connection error, login unavailable) go through a HomeView method named for showing an avatar. In fact it shows a text snackbar. The name misleads anyone reading or implementing the view, so the API should say what it actually does.

WifiStateListener handles four Wi-Fi states. For each one it looks up a localized string through the presenter's resource retriever and passes it to HomeView.showAvatar. The interface declares that parameter as imageUrl. HomeActivity's implementation ignores the avatar idea completely: it makes a long Snackbar anchored to the pager with the given text. The interface name and parameter name do not match how the method is used or implemented.

I rename the method to showSnackbar and the parameter to text in HomeView. The override in HomeActivity changes to match, and so do the four call sites here. I prefer a rename to adding a second method and keeping showAvatar. Keeping it would leave a misleading method with one body and no real avatar behaviour. Behaviour does not change, so the message texts and snackbar duration stay as they are. Other HomeView implementers or mocks, if any exist, still need a look so they compile. A test should check that each listener callback calls showSnackbar with the matching string resource.